The providers on the chooser dependency holder are named as if they supply screens (`themeScreenProvider`, `pieceSetScreenProvider`), but they supply `ThemeStore` and `PieceSetStore`. The names mislead readers and are inconsistent with the other store providers. They should be renamed to match what they actually provide.

`ChooserDependencies` declares `Provider<ThemeStore> themeScreenProvider` and `Provider<PieceSetStore> pieceSetScreenProvider`. Its neighbour fields `soundSetStoreProvider` and `storeBridgeProvider` are already named for what they supply. `ThemeListPanelFactory` reads these two fields lazily into `colorThemeCatalogProvider` and `pieceSetCatalogProvider`, so anyone reading it sees a "screen" feeding a catalog. That is confusing. The fix is a pure rename to `themeStoreProvider` and `pieceSetStoreProvider` on both the fields and the constructor parameters. Types, parameter order and the `requireNonNullArgument` index numbers (3 and 7) stay the same, so the comment about renumbering does not come into play.

`PartialScreenFactory` has the same problem with `pieceSetScreen`. Its consumer, `PieceSetPanelFactory`, moves to `pieceSetStore` at the same time, so that rename belongs in this change too. Every other reader of the old field names has to be updated or it will not compile, so a project-wide search is needed. There is no behaviour change, so compilation plus the existing tests is enough.